Several Compose content classes each carry their own private text helper, and every copy makes the same long call to Texts.text with the same defaults and the same magic flag value. When one copy drifts or the defaults need to change, every file has to be found and edited by hand. The goal is one shared way to draw a single styled line of text, taking value, color, size, weight and composer, used everywhere these screens render labels, messages and button captions. Rendering must look exactly as it does now.

Right now this class has a private static text(value, color, size, weight, composer) that wraps Texts.text with sp-converted size, a block of null/zero defaults and the trailing 31874 flag. It is used for the "Mac Cockpit" title, the remote message line (danger color when the message starts with "\u2717", textSecondary otherwise), the text-field labels, and the button captions. ViewModelHeaderLambda, ItemContentProvider and ListItemContent each have a byte-identical copy. Four copies of an opaque argument list are a maintenance hazard. If one of them picks up a different flag or default, that screen's text quietly looks different.

I'm putting a static helper on Texts, Texts.line, with the same five-parameter signature, and having every call site use it. The alternative is a shared private helper in some base class, but these classes implement different Function interfaces (Function3, Function4) and share no parent. Texts already owns the underlying call, so it is the natural home. Because the signature stays the same, each call site only swaps text( for Texts.line(. Color choices, sizes (20, 14, 13, 12) and weights (TITLE, semiBold, null) pass through unchanged. Then I delete the local copies. After that, this file probably no longer needs its Sp import, which I should check. There may be more copies beyond these four, so I'll search the project for the same Texts.text pattern.

Texts.line has to forward exactly what the old helpers did: Sp.sp(size), the null weight passed through as null, ColorKt.UNSPECIFIED honored, and the 31874 flag kept. Otherwise defaults shift and text styling changes. A useful check is a rendering comparison of the title, a danger-colored message, and a button caption before and after, to confirm identical size, color and weight.